The result screen's chart code is hard to follow because of its naming. The two LineChartData objects are called "ceiling" and "floor". Those names say nothing about what each one holds. One holds the score lines and feeds lineChartView. The other holds the rate lines and feeds lineChartViewUp. The tab listener also declares a group parameter that it never uses. I want names that say what each chart shows and an unused parameter that is clearly marked as ignored, with no change to behaviour. This is part of a wider naming cleanup across several screens.

The chart setup builds two LineChartData objects. lineChartDataCeiling wraps scoreLines, disables value-label backgrounds, sets red label text, and takes axisX and axisY. Later it becomes the data of lineChartView. lineChartDataFloor wraps rateLines, takes axisTopX and axisTopY, and goes to lineChartViewUp. "Ceiling" and "floor" describe neither the content nor the view each feeds. They even pull against the structure, since the "floor" data ends up on the view named "Up" with the "Top" axes. The nearby comment calls the lower chart 设置下层图表数据. That wording probably led to the positional names, but the names still mislead anyone reading the views.

I am naming them after their content, scoreChartData and rateChartData. The alternative was to rename them after the views, such as upper and lower. That would still leave readers guessing what is plotted, and the line lists are already named scoreLines and rateLines. Content names match those. In the rgTabs listener, the group parameter is never read, so it becomes _. showChart still receives checkedId as before.

This is a pure rename inside one function plus one lambda parameter. Each use of the two variables has to change together: the apply blocks that set the axes, and the two assignments to lineChartData. Missing one would fail to compile, not change behaviour, so a build is the main check. Beyond that, a quick look at the result screen should show both charts and tab switching working exactly as before.